The handle type that SyncModule.c builds alongside kkr has an unclear name, kpt. Other classes refer to this same handle type under different names, and its logging method is called g in some places. One descriptive type name is wanted everywhere, so readers can tell what the handle is.

Right now c() takes the data client and sync store from the component and then constructs a kpt from the sync store and null. That kpt is the same handle that ServiceComponentInjector gets from createDefaultHandle and createHandleFromIds, and the same one that the playback, record and action classes use to log events. Some of those callers call it EventLogger or TaskRunner. Others use kpt and call g(221753, builder) or g(222709, builder). Because the names disagree, one type looks like several.

The fix is to give it a single name, DelegateHolder, and rename the logging call to logSemanticEvent. In this file only the local declaration and the constructor call change, and the method's comment should name the new type. The constructor arguments do not change: the sync store and null. I still need to check every other reference to kpt, EventLogger and logSemanticEventWith, because a missed one will not compile. The existing tests need to keep passing, since the behaviour does not change.